Opening the in-app browser without a link should just close it, but it crashes instead. Two smaller faults also need fixing. The first page navigation sends a placeholder text note as its Referer instead of a real address, which matters for payment pages that check it. Once a load has failed, the failure state is never cleared, even when a later page starts loading.

When `url` is empty, `normalizeUrl` calls `finish()` but keeps running. The next step is `url.startsWith("www")`, which throws if `url` is null. `finish()` only schedules the close, so the method has to return right after it. Wrapping the rest in an else would also work, but an early return is clearer. Other code in `onCreate` that runs after `normalizeUrl` may still touch `url` or the web view, and that needs a look. A Robolectric test should build the activity with no extras and assert that it is finishing rather than crashing.

In the `WebViewClient`, `referer` starts as a descriptive note about needing the previous URL as a header for tenpay. The first overridden navigation therefore sends that text as its Referer. Seeding it with `BrowserActivity.this.url` gives the real origin page; the qualifier only makes the outer field explicit, because the override's own parameter shadows `url` only inside that method, not in the field initializer. `loadFailed` is set somewhere on error and probably drives an error view, but nothing resets it. Resetting it in `onPageStarted` means each new load starts clean, and an error during that load still sets it again afterward.